Composable bodies in ColorQuantizer and several sibling classes store the result of getCurrentCompositionLocalMap() in a variable declared as LocalsMap. That type does not line up with what the composer returns. The declarations should use the runtime's own composition-locals type so these files compile against the Compose runtime API.

In ColorQuantizer's invoke, the node-emitting block reads the compound key hash, then the current composition local map, then materializes the clickable modifier before creating or reusing the layout node. The local map goes into a variable typed LocalsMap. LocalsMap is probably not what the composer's getCurrentCompositionLocalMap() returns. The runtime's public return type is CompositionLocalMap, so the declaration is either a type mismatch or depends on a name that doesn't resolve.

I'll change the declared type to androidx.compose.runtime.CompositionLocalMap and add its import. I won't add a cast or an adapter. The value is only handed on to the node setters, so the public interface type is enough. The same pattern appears in EditorToolPanel, ImageSlotContent, FilterContent, TensorFunction, PanelComposableLambda and ComposableSwitchLambda, and they need the same edit. I should search for any remaining LocalsMap uses and check whether the setter that consumes locals takes CompositionLocalMap. The main check is that everything compiles. A composition test could also confirm that composition locals still reach the emitted node.